The phrase list adapter works, but its names mislead anyone reading it. The view-holder field for the German text is called "english", the translation is held in something named "engText", booleans carry names like "isFlag", "isRememberd" and "mPermission", the API-level check uses a bare 23, and the playback helper's parameter shadows the field it sets. The shared holder and the sibling adapters have the same confusion. I want names that say what each value holds, with no change to what the user sees or what gets stored, so the next person can read these adapters without second-guessing.

Right now `ExpandablePhraseAdapter` binds each group row by writing the "de" column into `holder.englishText` and the `languageColumn` value into `holder.translationText`. It also keeps the translation in a local called `engText`. That is backwards: the "english" field always shows German, and `engText` holds whatever language the user picked. The child side adds to the confusion. The child cursor has an "english" column that actually carries German, built as `makeCursor` in `getChildrenCursor`. Before anyone reads the child row, a comment has to explain this. I leave the column name "english" and the layout id `R.id.english_phrase` alone, because renaming those reaches into layouts and cursor contracts. I only rename the Java-side names.

`GroupViewHolder` is shared. `PhraseCursorTreeAdapter` also assigns `holder.englishText`, so renaming the field to `germanText` means updating every adapter that uses it in the same pass. That adapter also has a field `letterColumn`, which is really the translation language column, so I rename it to `languageColumn` to match this one. `ReviewPhraseAdapter` has the same `engText`, plus `isRemondOn`, which really means "show German". For consistency I give these the same treatment: `translation` and `showGerman`. I'm probably not done with that list: anything else that touches `GroupViewHolder.englishText` still needs a search before this compiles.

Inside the record click handler, `Build.VERSION.SDK_INT < 23` becomes `Build.VERSION_CODES.M`. M is 23, so the branch is identical. The nearby comment already talks about API 23 as the runtime-permission boundary. `mPermission` looks like a field but is a local, so it becomes `hasPermission`. I'm keeping the `== false` comparison so this stays a pure rename. The bookmark and remember menu cases get `bookmarked` and `remembered`; the values passed to `setFlag` and `setRemembered` are computed exactly as before.

`playRecording(String phrase, int replayId, ...)` shadows the `replayId` field, and its doc comment opens by warning about that. Renaming the parameter to `childId` matches what callers pass in. The assignment `this.replayId = childId` keeps the same effect, and the comment can say what it does instead. I'm also dropping two redundant temporaries: `int id` that only feeds `final int childId`, and `String text = deText` before `ClipData.newPlainText`. Folding them in changes nothing, because `childId` is still final for the listener closures and the clipboard still gets only the German text.

Edge cases are about not changing behaviour by accident. The group label must still read "laufen ( v)", with the space after the parenthesis. This differs from `PhraseCursorTreeAdapter`'s "Haus (n)" form, and I'm not unifying the two here. Non-breaking spaces are still replaced in both texts. The child `_id` is still written as a string and read with `getInt`, so it is still comparable with `recordingId` and `replayId`. Tapping the row that is currently recording still stops it on both sides of the API branch.

A test should pin the visible output, not the names. It should cover:
- the group label text with and without a type;
- the translation text for a given `languageColumn`;
- the bookmark toggle sending the negation of the current flag, and the same for remember;
- the clipboard holding only "de";
- the child cursor row carrying the group's id and German text;
- a missing recording file showing the toast without changing `replayId`.

If these pass before and after the rename, the change is safe to merge.